Removing or replacing a makeup type, or switching to a single light-makeup item, can crash or leave stale layers on screen. This happens when the stored layer list for a type is the very list being drawn. Removal should always succeed and leave only the layers other active types still need.

In `MakeupMaker`, removing a type and replacing a type on `makeupConfig.type` both loop over the type's stored layer list from `makeupMap` and call `makeUp.layersList.remove(item)` inside the loop. If that stored list is the same object as `makeUp.layersList`, the loop changes the list it is walking over, which probably throws a ConcurrentModificationException. Looping over `toList()` instead walks a snapshot, so the removals are safe and behave the same when the lists are separate.

The light-makeup branch (`makeup.size == 1`) only drops the `MAKEUPSTYLE` key from the map, so the style's layers stay in `makeUp.layersList`. When the removed value is `makeUp.layersList` itself, calling `removeAll` with it would wipe everything and calling `clear` would too. Instead, I first collect the layers from the remaining map values, then retain only those, compared by identity (`===`) so equal-looking layers from the style are not kept by mistake. When the removed value is a different list, that branch behaves as before. A test should alias a map entry to `layersList` and then check that removing and replacing a type do not throw, and that the light-makeup path keeps exactly the other types' layer instances.